The scan-weigh device click handler keeps the fragment's connection observer typed as the project's own coroutine-job wrapper. That wrapper is being retired in favour of the standard kotlinx Job. The listener should keep working, and still cancel any previous observer before storing a new one.

When a device is clicked in the scan-weigh flow, the listener shows a dialog and starts a BackgroundTask through CoroutineLauncher.launch. It then reads scanFragment.connectionObserverJob into a local typed as db.CoroutineJob and cancels it if it is non-null, so repeated clicks don't leave two observers running. The fragment's field is moving to kotlinx.coroutines.Job, so this local has to move with it, or the assignment won't compile. I'm switching the import and the local's type and leaving the null check and cancel logic as they are. I'm not adding a wrapper or adapter around the new type, because this call site only needs to read the field and cancel it.

Two things still need checking elsewhere. The fragment's field declaration must really be changed, and whatever assigns the new observer must produce a Job. I'll also look at whether db.CoroutineJob has any other users before removing it. Cancel on the new type probably needs a cause argument from Java, which is worth confirming. A test should click twice and verify the first observer is cancelled and only the second stays active.